The terrain ray test only checks a downward hit and an upward miss. It never checks what happens when a ray runs past the edge of the elevation data. It should pin down that such a walk gives no hit and does not invent ground, so regressions in bound handling get caught.

Today the test sets up a start point 6000 m above east 2 600 000 / north 1 200 000 with the offset (-2672500, -1187500). It checks that a ray looking north and 10 % down hits the ground within tolerance, and that a ray tilted upwards makes HorizonCalculator.findTerrainHit return null. Nothing covers a walk that leaves the area the elevation provider covers. That is where a wrong bound check could probably clamp to edge samples or read stale heights and report a false hit.

I'll add a second start point at north 1 075 000, same height and east, and a ray heading south and only 5 % down. By my arithmetic the southern bound is reached after about 20.9 km, and the ray drops roughly 1 km by then, well above the ground. So the assertion is null. I'll keep it in the same test and rename the test so it says it also covers the bounds. No production code changes.